In NavigationDrawerFragment, a few local variables break the project's naming conventions. Two locals in the native ad binding code carry the "m" prefix that is meant only for member fields. The friends-invite position variable is named posFriendsINvite, which has a stray capital letter. A reader can mistake these locals for fields, or stumble over the typo. They should get conventional, readable local names, and behavior must stay exactly the same.

The friends-invite click path computes the position as adapter.getCount() - 2, stores it in posFriendsINvite, and passes it straight to selectItem. The native ad binding code looks up the title TextView and the main ImageView from the inflated view. It stores them in locals named mNativAdViewText and mNativAdViewImage. These sit right beside real fields such as mNativAd, mNativeAdView, mDrawerHeader and mNativAdViewLayout, so the "m" prefix wrongly suggests they are members. I rename them to nativAdViewText and nativAdViewImage. I keep the existing "nativ" spelling so they match the neighbouring fields and the drawer_nativ_ad_* resource ids, rather than correcting only these two and leaving the file half consistent. I rename posFriendsINvite to friendsInvitePosition, which reads naturally and fixes the capitalization.

Each variable is used only inside its own block. The uses are setText(mNativAd.getTitle()) for the text view, mNativAd.loadMainImage for the image, and selectItem for the position. Updating those references is the only other edit needed. calltoaction and desc already follow the convention, so I leave them alone. The fields keep their names, because renaming them would reach beyond these blocks. No new test is needed, since behavior does not change. A successful compile and the existing drawer behavior confirm the rename: the second-to-last entry is still selected for invites, and the ad title and image are still filled in.